In the fuel list, the struck-through official price ("国标价¥…") loses its other text paint properties when the strike-through is applied, so it can render differently from the item's other text. The strike-through should be added without disturbing how the text otherwise draws.

Right now the adapter calls tvNational.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's entire flag set with strike-through alone. Any flags the TextView's paint already carries are wiped, and the text can look rougher than its neighbours. Anti-aliasing and similar flags a theme or the view itself may set are examples. Because the adapter probably binds recycled views, the same reset also happens on every bind.

The fix is to OR the strike-through bit into the existing flags. I'll use setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) on the TextView rather than mutating the Paint directly. Going through the view setter lets it handle any re-layout or redraw it needs, instead of changing the paint behind its back. OR-ing is idempotent, so repeated binds of a recycled holder stay stable. A test should assert that after binding, tv_national's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before binding. No other code needs to change.